Printing an animal's sheet sends a blank page to the printer: the bitmap handed to the print system holds none of the drawn fields. The current test for the print sheet cannot catch this, because it only checks that something reached the system's PrintManager, not what was printed. I want printing to produce an image of the actual filled-in sheet, and the test to fail whenever the printed image comes out empty. Without that, users print a useless page and nobody notices.

Today printSheetShowsFilledFieldsAndPrints fills the race and other fields and checks they appear on the print sheet. It clicks the print button and checks the button is hidden. Then it asserts that exactly one log entry exists under the "PrintManager" tag. That only proves a print job was attempted. A blank bitmap passes just as well, which is how the empty page slipped through. In the print activity, the bitmap is created at totalWidth by totalHeight and wrapped in a Canvas. The screen is then laid out to its layout params' width and height, and only after that is it drawn into the canvas. Drawing after that re-layout is probably what leaves the sheet empty, so the draw call needs to move ahead of the layout call.

To check the content, I intercept the bitmap at the point it leaves the app. I write a small Robolectric shadow of PrintHelper whose printBitmap stores the bitmap in a static field. I attach it to this one test only with @Config(shadows = ...), so no other test is affected. The class already runs with GraphicsMode, so real pixels get drawn. Because the assertion no longer needs the log, the ShadowLog import goes.

For the assertion, I read all pixels of the captured bitmap and count those with non-zero alpha. I require more than 1000. That is well above stray noise, and a fully transparent blank page gives zero. One edge case is the static field persisting between tests. It is written on every printBitmap call, and if printing never happens in a fresh run it stays null and the test fails. Either way the test still pins what matters: the printed bitmap holds drawn content.